The schematic host class does not compile cleanly against the engine, and the schematic panel cannot reach what it needs from its host. The panel asks the host for a timing path's arguments. It also needs the host to bring page controls, toolbar and world view up to date, record an undo step, and open an incremental update. Failed engine commands must still be swallowed quietly.

Right now the task runner catches CommandFailedException directly around task.runTask() and endTask. That task declares no checked exceptions, yet the engine still throws CommandFailedException through it. Java therefore probably rejects the catch, because the try body can never throw that checked type. I'll catch Exception instead, swallow only CommandFailedException, and rethrow everything else. Because precise rethrow applies, the rethrow adds no throws clause; only unchecked exceptions can reach it. The same pattern goes in the caption code elsewhere, so both places behave the same. A test should show that a CommandFailedException from the task is absorbed and a RuntimeException still propagates. It should also check that endTask(DONE) is skipped when the task fails.

The schematic panel calls its host for a path's argument lists under the name pathArgs. So I'll make the existing private pathArgs package-visible rather than add a wrapper under a second name. That keeps the CDC and in/out segment handling in one place. The panel also needs host callbacks. One refreshes the display after a page change or regeneration by updating page controls and toolbar, then calling refreshWorldView(false) without zooming to fit. A second records undo through saveUndoInfo. A third starts an incremental batch with the "increment" command, which the next show closes. Each one just delegates to the existing pieces.